The browsing tests keep private helpers that walk from the main screen, through a category and an item, to the detail screen and read the page currently shown in its pager. A new speech test needs the same navigation. We want these steps shared between test classes instead of copied into each one.

Today BrowsingTest holds a private openDetail(category, item), which starts the main screen, taps the category list, follows to ItemListActivity, taps the item list and follows to DetailActivity. It also holds a private currentPage(pager), which gets the fragment for the current item from the pager's adapter and returns its view. The Screens helper class already has startMain, tap and follow, so these two helpers belong there next to them. SpeechTest probably needs to reach a detail page and its current page, for example through its openDog helper, and copying the helpers would let the two copies drift apart.

I'll have openDetail take the MainActivity as a parameter rather than start one itself, so that a caller can prepare the main screen first if it needs to. BrowsingTest then calls Screens.openDetail(Screens.startMain(), …). Screens needs imports for Fragment, ViewPager, DetailActivity and ItemListActivity. The now-unused Fragment import should leave BrowsingTest. The existing tests still have to pass with the same pager positions and texts, and that shows the move keeps behaviour the same.